When a player sends a diplomacy message with a fixed subject, the message text is pasted into the request body as-is. Any "&" or "=" in the text gets mangled or breaks the request. Messages should arrive exactly as typed, whatever characters they contain.

In body_sendMessage, when s[1] has no "=", the subject is fixed. The send button's click handler then builds the post body by appending "&content=" plus the raw text to s[2] and passes that string to openURL. User text is never encoded. A message like "Wine & marble = 2 ships" is therefore split into bogus parameters, and the content is cut off at the first "&".

I'll parse s[2] into a map with PostStringToMap, put the text under "content", and call the openURL overload that takes a map. That overload probably encodes each value, but I should confirm it does. This is better than escaping the text by hand. The file probably needs a Map import. The city rename in body_city has the same flaw and gets the same fix. Tests should send text with "&" and "=" and check that it comes back intact in the mail view and the city name.